The OBD screen's controller no longer builds against the OBD parameter catalogue, which now lives in the Kotlin package and exposes each parameter's id, name, unit and decimals as properties rather than public fields. The car service's status applier also needs to use this controller the way it uses its other hosts: ask whether the link is connected, get the status JSON, and read the link's mileage. Today it can't. The controller should compile against the current catalogue, produce the same status JSON as before, and be usable by the status applier.

Today the controller imports obd.ObdParam and, in its status building, reads param.id, param.name, param.unit and param.decimals straight off the object. It does the same with PidTable.speedPid.id for the top-level speed. obd.PidTable is now a Kotlin object that hands its entries over from ObdParams, and those entries are com.obtevan.myandroidauto.obd.ObdParam. From Java, a Kotlin property is reached through getId(), getName() and so on, so every field read has to become a getter call and the import has to point at the new package. The rest of the logic should not change. That covers the limit on the analog speed tile, the dial style when IoUtils.needsStyle says so, the value lookup in live, the colour for ignoredIds, and the rounded top-level speed.

One thing I need to confirm is the identity check param == PidTable.speedAnalogPid. PidTable.speedAnalogPid is ObdParams.SPEED_DIAL. The params in the tile list probably come from PidTable.findById, which calls ObdParams.byId. If so, they are the same instances and the reference comparison still holds. If the tile list is built some other way, the limit would silently stop being added, so I'll trace where those params come from.

The second need is the status applier in the car service. It expects an ActivityHost, and it calls isConnected(), toJson() and readings.mileage. Rather than rename isObdConnected and buildStatusJson, which existing Java callers use, I'll add thin methods under the applier's names that just call the existing ones. toJson keeps the JSONException of buildStatusJson. For readings I'll add a second final reference to the same Prefs as obdLink, not a copy, so the mileage it shows is always the link's current value. I'll also make the controller extend ActivityHost and assign its prefs field to the same link in the constructor.

Making it extend ActivityHost has consequences I still need to check. ActivityHost needs an accessible no-argument constructor, and its prefs field must accept a Prefs. The name prefs also already appears in buildStatusJson, in the "live" flag (prefs != null && z). That is probably a local variable, in which case it keeps shadowing the inherited field and nothing changes. I'll confirm that, because if it resolved to the new field instead, "live" would change meaning. I'll also check that no method in ActivityHost clashes with an existing method name or signature here.

Nothing else about construction changes. The comment about Prefs.listener being static still stands: each new controller takes over link events. Other Java code that reads ObdParam fields directly will hit the same compile failure and needs the same getter conversion. That code is in other files, and I'll go through them as well.

A test should build the status JSON from a controller with a known set of live values and check several things. Each tile must carry the id, name, unit and decimals from the catalogue entry. The analog speed tile must get "limit". Mileage ids must get "colour" only when the colour is nonzero. The top-level "speed" must be the rounded value. It should also check that isConnected() agrees with isObdConnected() for a connected and a non-connected status, that toJson() matches buildStatusJson(), and that readings, prefs and obdLink are the same object.